Every screen that loads an interstitial, rewarded or light popup ad has to implement its load callback against a type called `T7.b_2`. That name says nothing about what it is, and it sits apart from the other ad listener types. Anyone reading MainActivity, the fragments or the ad tests has to guess that `T7.b_2` means "called when an ad finishes loading or fails". We want a clearly named load callback, `AdLoadCallback` in `ad.listener` next to `AdEventListener`. Every caller should use it with the same callbacks and the same behaviour as before.

In MainActivity, each ad-loading routine follows the same pattern. It builds an ad unit with `H7.e`, `H7.h` or `H7.f`, gets a loader of type `W7.c_2` from `W7.i`, `W7.d_2` or `W7.r_2`, and assigns an anonymous object to `loader.h_2`. That object implements `T7.b_2<FullscreenAd>`, `T7.b_2<RewardedAdBase>` or `T7.b_2<PopupAd>`. It overrides `onAdLoadSuccess(ad, adInfo)`, which for interstitial and rewarded ads stores the ad and clears the matching loading flag on the view model, and it handles the failure path. The method names are readable. Only the interface name is opaque.

That opacity is the whole problem. Beside `AdEventListener` and `AdListener2`, `T7.b_2` is the one contract a caller can't identify from its name. It also isn't under `ad.listener`, where the other listener types live. The same pattern appears in MoneyTicketActivity, FortuneFragment, QuizFragment, RouletteFragment and the interstitial and light popup tests. Every reader pays that cost.

I want a properly named generic interface, `AdLoadCallback<T>` in `ad.listener`, with the same two members: `onAdLoadSuccess(ad: T, adInfo: AdInfo)` and `onAdLoadFail(err: AdError2)`. Call sites then only change the supertype and add one import. No override signature, body or loader property changes.

The code suggests a cheaper option: leave `T7.b_2` as it is and add a typealias with a nicer name. That would keep two names for one concept, and the alias wouldn't live alongside `AdEventListener` in a way that guides new callers. It is better that the loader's callback property (`h_2` on most loaders, `h` in RouletteFragment) is declared with the new type directly, so there is only one name to implement. I still need to check the loader declarations and whatever else refers to `T7.b_2`. If the old interface goes away, every implementer must move in the same step or the build breaks. That includes call sites beyond the ones I already know about, so I'll search the whole project rather than trust my list.

There are a few edge cases to check. The generic parameter must keep whatever variance the loader property expects. Otherwise `AdLoadCallback<RewardedAdBase>` assigned to a rewarded loader, or `AdLoadCallback<PopupAd>` to a popup loader, may stop type-checking. Some popup call sites cast the loaded ad to `W7.n_2`, and interstitial ones cast to `e8.a_2`, before attaching an `AdEventListener`. Those casts depend on what the loader delivers, not on the callback's name, so they should behave the same. It still needs a look that default or optional members, if `T7.b_2` had any, carry over unchanged. Otherwise the anonymous objects that override only `onAdLoadFail` and `onAdLoadSuccess` may fail to compile.

For tests, DaroMInterstitialAdTest and LightPopupAd2Test already drive a loader with a callback object and record events in `seen`. After switching them to the new interface, they should pin down two things. A successful load reaches `onAdLoadSuccess` with the right ad-unit id in `adInfo`. The event listener attached inside that callback still fires afterwards. A failure case that asserts `onAdLoadFail` receives the error would cover the other half of the contract.